The merchant manager no longer lines up with the data layer around it. The merchant and UMC DAOs expose their queries under different names and signatures than the manager calls. Several loaders expect different arguments. The manager still hands out MutableList observables while callers work with read-only lists. Voucher sorting can also fail when a voucher has no main advantage type. Another part of the manager package now needs to reuse the voucher ordering and the featured-merchant lookup. I want the manager to build against the current APIs and to tolerate those missing values.

The manager's companion object is a thin layer. It chains DAO queries and client calls through a set of Func1 loaders. Right now it calls MerchantDao methods like getById, getByIds, getByIdsInOrder, getByUrlName, getInvalid, getSorted, getFilteredSorted and getLimitedSorted, plus UmcDao.getAll. The DAOs expose these under the names getMerchantById, getMerchantsById, getMerchantByUrlName, getMerchants, getSortedMerchantsByField, getSortedMerchantsByGroup, getSortedMerchantsById and getAllUmcs. So I rename each call to match and keep every chain's flatMap steps as they are. Both getByIdsInOrder and getByIds map to getMerchantsById. getMerchantsByIds still applies MerchantSorter afterwards, so ordering stays its job there. I should check whether loadMerchantsByIds relied on the DAO ordering.

getMerchantByUrlName on the DAO probably returns an observable with a nullable element type. In getMerchantByUrlNameFromDatabase I cast it to Observable<Merchant> to keep the public signature. getMerchantByUrlNameCached feeds it straight into MerchantByUrlResolver, which presumably accepts it already. hasInvalidMerchants now starts from getMerchants, so it scans all stored merchants rather than a pre-filtered set. InvalidMerchantsLoader and InvalidMerchantsChecker then do the filtering, and I need to confirm they expect the whole list. MerchantDetailsLoader is consumed through its instance, unlike the other loaders here, which are passed directly.

Return types move from Observable<MutableList<…>> to Observable<List<…>> for these: umcMerchants, the sort, filter, id and field-sort queries, vouchers, reviews, getSortedMerchants and getCustomRemMerchants. Callers only read these lists, and the client and DAO layers now hand back List. Keeping MutableList would force copies or casts at every boundary. sortMerchantVouchers stays on MutableList<Voucher> because it removes and reinserts entries in place. The caller that needs it converts with toMutableList before calling it.

That caller is the voucher-loading step in the same package. When a merchant has no stored vouchers, it fetches them from the server, sorts them and saves them. To reach the sorting, sortMerchantVouchers goes from private to internal, and so does merchantsFromFeatured. internal keeps them out of the public API but lets the package's loaders and tests use them. While I'm in sortMerchantVouchers, I make the VIP lookup tolerate a null mainAdvantageType. It uses a safe call compared to true, so a voucher without a type simply doesn't match instead of throwing.

In getCustomRemMerchants, the comment said the full merchant list reaches MerchantsForIdsLoader. That loader now takes ids, so I pass customRemMerchants.mapNotNull { it.id }. The comment changes to say the ids of the full input list reach it. One edge case: merchants without an id drop out of both the initial lookup and the final step. A list of entirely id-less merchants yields an empty id list at both ends. I should check that MerchantsForIdsLoader copes with that.

Other callers need attention. FeaturedObjectManager now passes some loaders directly rather than through an instance. The Java fragment's call to getMerchantById and getMerchantByUrlName is unaffected apart from using the Observable type. Any Kotlin caller that declared MutableList results must be updated to List. Tests should pin down a few things. sortMerchantVouchers should skip a voucher whose mainAdvantageType is null without crashing. The VIP entry should still be pulled out when present. The comment's example order should hold, with codes first and display orders running in sequence. getCustomRemMerchants should pass only the non-null ids onward. getMerchantByUrlNameFromDatabase should emit the stored merchant for a known url name.